The bitmap renderer picks sphere, hemisphere or theatre screen by switching on bare integers for the content type: 0, 2 through 10. Nobody reading it can tell which number means 3D 180 left-right or planar bitmap without looking it up elsewhere, and the video renderer repeats the same magic numbers. That makes the code easy to break when a code is added or renumbered. I want the bitmap renderer's shape selection to read in terms of named content types shared with the rest of the VR code, with exactly the same rendering behaviour for every value as today.

Right now the switch on mContentType in the bitmap renderer matches literal codes. Code 0 goes to twoD180Mode. The pairs 2/3, 4/5 and 7/8 set videoTextureType to 1 for the first code and 2 for the second, then call twoD180Mode, twoD360Mode or theatreMode. Code 6 goes to theatreMode, 9 to twoD360Mode and 10 to theatreMode. The ternaries inside the paired cases compare against the same literals, so the first number of each pair appears twice. The comments then have to explain the pairing rule, and the Chinese notes on 6/7/8 are the only hint of what those codes mean.

I will use the com.mivaro.vr.ContentType constants, which the video renderer will also switch on: VIDEO_2D180, VIDEO_3D180_LEFT_RIGHT/UP_DOWN, VIDEO_3D360_LEFT_RIGHT/UP_DOWN, VIDEO_NOMAL, VIDEO_3DNOMAL_LEFT_RIGHT/UP_DOWN, BITMAP and BITMAP_PLANAR. I prefer this to an enum here, because mContentType is an int and the values are used as case labels, so they have to be compile-time int constants. An enum would ripple out to every caller. I have to check that each constant's value matches the literal it replaces, for example that VIDEO_3D180_LEFT_RIGHT is 2 and BITMAP_PLANAR is 10. Otherwise this turns into a silent behaviour change. The inner ternaries must compare against the same "left-right" constant as the first case label of their pair. The default branch and the unlisted code 1 stay as they are, and I do not touch the existing comment about codes that leave videoTextureType unchanged.

The video renderer gets the same treatment so both switches read alike. In the base renderer, the eye check compares against Eye.Type.LEFT rather than 1. A test should feed every code from 0 to 10, plus an out-of-range value, into initScene and check the chosen mode and the resulting videoTextureType against what the literal version produced.